The report-error screen calls unclear single-letter methods on RxView (a, b, c) to wire up its submit button. Other screens in the app now use the readable RxBinding/RxJava names and the base activity's current finish hook. This screen should match them, so the submit click still waits one second between presses and the back arrow still releases the presenter.

Today bindListeners wires mBtnReportError through RxView.a(...).b(1L, TimeUnit.SECONDS).c(CommitClickAction.create(this)). Those names are unclear, and the rest of the codebase is moving to RxView.clicks, throttleFirst and subscribe. I can see that in StudentsFragment and the new DeleteStudentFragment. The intent is the same: turn clicks into a stream, drop repeats within one second, and hand each click to CommitClickAction. So I switch to those names and keep the one-second window. The activity also overrides scheduleFinish to call presenter.release(false) before the super call. The base activity's hook is probably named onDelayFinish now, so I rename the override, the super call, onNavigationClick's call and the Javadoc together.

If the override keeps the old name, @Override fails to compile. If it keeps the old name without @Override, the presenter silently stops being released. I still need to confirm that MusicCoreActivity really declares onDelayFinish. A test should check that the back arrow releases the presenter and that a double tap within a second triggers one commit.